In the text-editing screen, the photo in `ivMain` is not sized to fill the area around it the way its shape allows. Small images stay small, and the text overlay area may not line up with the picture. The image should scale to the largest size that keeps its aspect ratio. It should behave the same way as the main editor screen.

Right now `TextOprationActivity` listens for layout changes on the parent of `relMainLay` and only sets max width and max height on `ivMain`. Those are upper limits. They never enlarge the view, so a bitmap smaller than the area stays small. The layout params also don't track the picture's shape. The main editor had this same code, and `ImageEditorMainActivity.fitImage` now computes the fitting box from the drawable's intrinsic size and the area's padded size, then writes it into the layout params. Rather than copy that math here, I'll call the static helper from the listener, passing `binding.ivMain` and the listener's view. Both screens then stay in sync.

The helper already returns early when there is no drawable or the area has zero or negative size. So a layout pass before the bitmap is set does no harm. The helper also skips the update when the params already match, which should keep `requestLayout` from firing in a loop. The call from this activity compiles only if the helper stays package-visible and both activities share a package. That probably holds, but I should check. A test should check that portrait and landscape bitmaps both end up at the area's full width or full height with their aspect ratio kept.